The media model classes, including DetailedMedia, check constructor arguments for null through an unclearly named helper, h8.j. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter checks instead, so that intent is obvious and the classes read consistently.

The DetailedMedia constructor calls super with uri, fileName, dateAdded and format. It then runs h8.j.e on uri and on fileName, passing each parameter's name. The other arguments are not checked: size, dateAdded, durationMillis, format, bitrate, dimensions and hasAudio, and bitrate, dimensions and hasAudio are boxed so they can be absent. I am swapping both calls for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, because the same swap is going into MediaException, SizedMedia, FileMedia, the work states and the processing results, and the codebase should stay uniform. The checks still run after super and still cover only uri and fileName.

A test should construct DetailedMedia with a null uri and then with a null fileName, and confirm that each fails and names the right parameter. The exception type is worth pinning down. I still need to check whether any caller catches the type the old helper threw. A null bitrate, dimensions or hasAudio must still be accepted.